The 车辆管理 (car management) screen has a title and nothing else. A carpool driver cannot see their cars there. Drivers need to see their registered carpool cars, open one to edit it, make one the default, and delete one. After they come back from editing, the list must show the saved changes.

Right now CarManagerActivity is wired to a plain BaseViewModel. onActivityStart only sets the action bar title, and the layout binding has no list view. So the screen is empty. The car data is already reachable through RetrofitRequest, via getDriverCarList and saveDefaultDriverCar, for the login driver's sfcDriverId with register type 5. What is missing is a screen-specific view model that owns a RecyclerView adapter and those calls.

I'll give the activity its own CarManagerViewModel. init() does the one-time setup of the adapter and the layout manager in onActivityStart. The fetch itself goes in onResume. That way, returning from AddCarActivity after an edit, or coming back any other way, refetches the list instead of showing stale data. Loading only in init would miss edits made on the edit screen.

The view model has to cope with a missing login person by doing nothing. Making a car the default or deleting one should reload the list afterwards. The layout also needs an rvCar RecyclerView.

A Robolectric test should open the screen for a driver with a registered car and check that the car appears. It should also edit the car, return, and check that the change is shown.